The set-meal cancel-collection test in MyCollectActivityTest is flaky. The list may fire a load-more before the empty next page is stubbed, and that request returns the first page again. The test then expects the list to be empty after deleting one row, which is not always true. The test should pass reliably whatever the page count is.

The test stubs SET_MEALS with one meal, waits for a single row, then stubs an empty list so that load-more finds nothing. It lays out, clicks tv_detele on the first row, checks the CANCEL request for "m1", and waits for meals.getData() to be empty. The race is in the load-more. The list can ask for the next page before the empty body is written. That request is then answered with the first page again, which probably appends a second "m1" row, so removing one row never leaves the list empty.

I don't want to rely on the load-more not having fired. Instead I'll wait until host.requests(SET_MEALS) has at least two entries, settle briefly, lay out again, and record the row count. After the click I'll wait for the count to drop by exactly one. That still proves the row went and that the "取消成功" toast appears, and it holds whether the extra page was appended or not.